When MainActivity collects an intent's string extras into key/value pairs, it uses a project-specific `KeyValue` holder type. Downstream code that consumes these pairs should be able to use the standard Kotlin pair type. That removes the dependency on the custom wrapper and keeps extra handling consistent with the rest of the Kotlin-based code.

In MainActivity, the code walks the extras' keys and reads each value with `getString`. For every non-null value it builds a `KeyValue(key, value)` and adds it to a raw `ArrayList`. Null values become a null pair and are skipped. The list is raw, so nothing forces its element type. Whatever consumes it, probably through `MapsKt` or a similar helper that expects `kotlin.Pair`, would receive `KeyValue` instances instead. I want those elements to be `kotlin.Pair`. That way the standard Kotlin map-building utilities can take them directly, without the custom holder.

The fix is to construct `new Pair(key, value)` where `KeyValue` is built now, import `kotlin.Pair`, and drop the `unnamed.KeyValue` import. The null-skip logic stays the same, so extras with missing or non-string values are still left out. I still need to check that every other user of `KeyValue` is moved over, so that it can be deleted or left unused. A test should send an intent whose extras include a string, a null value and a non-string value. It should then confirm that the resulting map holds only the string entry, keyed correctly.